The podcast episode screen's tests leave two user-facing behaviours unchecked. First, the long-press context menu on the play button should offer different commands depending on whether the episode is cached: "download and play", "download" and "stream" before download, and "play" and "delete" afterwards. Second, after the activity is recreated while showing a different track, the options menu should offer "go to current track" and take the user back to the track the service last played. Both should be pinned down by tests so regressions in these menus are caught.

The existing test for recreation stops at asserting that the recreated activity shows "3 of 3" in the track text. That proves the activity restores the track being viewed, but not that the user can get back to the track the playback service last played, which earlier in the test is track 1. I want to take the new activity instance from the controller, build its options menu with the existing optionsMenu helper, assert that goto_current_track is visible, select it through onOptionsItemSelected, and check that the track text becomes "1 of 3". Keeping the fresh instance in the episode variable matters, because the old one is gone after recreate.

For the context menu there is no helper yet. The options menu is built on a RoboMenu, but a context menu needs a ContextMenu, so I will use the framework's ContextMenuBuilder on the episode activity and call onCreateContextMenu with the play view as the anchor and no menu info. Collecting the item ids in order into a list lets me compare against a fixed sequence with assertEquals and Arrays.asList, which checks both which commands appear and their order.

The ids I expect are 11, 12 and 14 before download, and 15 and 19 once the episode is in the cache. These are plain integers rather than resource ids, so the menu probably assigns them as constants inside the activity; I still need to confirm that these values match what onCreateContextMenu actually adds. Checking the menu at both points in downloadsPlaysFromTheFileAndDeletesAnEpisode fits naturally, since that test already moves the episode from not cached to cached and asserts the matching download and delete visibility in the options menu.

An edge case is that onCreateContextMenu may depend on the cache state at call time, so the second check has to come after the download completes and the options menu already reports delete as visible. The test should pin down the exact id order in each state and the switch of the current-track command after recreation, without asserting titles that could change with localisation.